The VIPA system module has fallen out of step with the shared system-information contract. That contract now delivers accessory details as the shared default details type, together with an accessory type. Today `getInformation` still expects the older information object and reports success in the old shape, so VIPA terminals cannot report their details. I want VIPA's information request to deliver its details in the new shape without changing the type the accessory already has.

Today `VipaSystemModule.getInformation` builds a `VipaAccessoryDetailsHandler` whose `GenerateDetailsStep.Listener` is typed on `SystemAccessoryInformation`. Its success callback passes the casted `VipaPaymentAccessory` and that information object to `listener.success`. The shared `SystemGetInformationListener` now probably takes a `DefaultAccessoryDetails` and an `AccessoryType`. I still need to confirm that, and also check that `VipaAccessoryDetailsHandler`'s step produces `DefaultAccessoryDetails`. If it does, I only need to retype the step listener's generic parameter and its success argument, swap the import, and pass a type along. The comment about queuing the handler and the failure path stay as they are.

The harder question is which type to pass. The details VIPA builds carry no accessory type, and I don't want this module to guess one. Hard-coding a VIPA-specific value would claim knowledge the details step lacks, and it could overwrite a type set during connection. So I pass `AccessoryType.UNKNOWN` and note in a comment that the accessory keeps its type. That only holds if whatever consumes the listener treats `UNKNOWN` as "leave unchanged" rather than assigning it. I need to look at that consumer before relying on it. A test should run `getInformation` against a stubbed details step and check three things: success hands over the same accessory and the details object unchanged; the type argument is `UNKNOWN`; and after the call the accessory's existing type is still what it was. A failure from the step should still reach the listener's failure path.